The IronSource interstitial code calls the SDK through opaque single-letter methods such as IronSource.a() and IronSource.c(). Nobody can tell what these calls do. The ad flow should read in the SDK's plain terms for checking readiness, loading, showing and setting a listener, with behaviour unchanged.

In AppUtility, the per-tick branch runs when showTime equals callTime. It and mLoadingIronSourceInterstitialInstance both check IronSource.a() == false, then call IronSource.c(), then install an InterstitialListener. From the call sites, a() reads as the readiness check and c() as the load request. I want these to become isInterstitialReady() and loadInterstitial(). The same opaque names appear across the project. In the splash screen, the pack-update click listener and runnable, FragmentStatusVideo and CategoriesFragment, h() shows the ad and f() sets the listener. SeeAllPackges calls h() but already uses setInterstitialListener. Utilities.d() posts work to the UI thread.

I rename every call site in one sweep, because mixing old and new names would not compile against a single SDK surface. I map each call one to one, so the order of check, load and set-listener stays the same. I keep the comparison against false as it is, so the semantics don't shift. A comment in UpdatePackRunnable still mentions IronSource.a(), and that probably needs updating. A test should confirm that a not-ready interstitial still triggers a load plus a listener, and that a ready one is shown.